The flight results list shows wrong or missing information once rows start being recycled while scrolling. Round-trip rows sometimes show the wrong return date, because the date comes from the final segment of the whole route rather than the return leg's departure. Rows that once hid their details, return section or some airline logos keep them hidden for later flights, and stale logos from earlier flights can remain. One-way flights also never show their outbound duration. Each row should always show exactly the data for its own flight, however it is recycled.

The adapter's bind logic fills a holder differently for round trips and one-way flights, and for single-airline and multi-airline itineraries. In the round-trip path the return date text is built from flight.route.get(flight.route.size() - 1).utcDeparture. That is the departure of the last segment of the whole route, which is only the return leg's departure when the return is nonstop. With a connection on the way back it shows the last connection's date. I want the departure of the first return segment. That is probably what i1 already points at, since the surrounding loop seems to use it to find where the return begins. I still need to check that i1 is in scope and set at this point.

The other problems come from recycling. Several views are set to GONE on some paths and never set back. The existing comment even says the hidden logo views are never made visible again. So a holder that once showed a single-airline flight keeps logo1, logo3 and logo4 hidden when it is reused for a multi-airline flight. It also keeps singleLogo hidden in the reverse case. I think the cleanest fix is to make every branch set the full visibility state it depends on, not just what it wants to hide. The round-trip branch will mark detailsLayout and returnLayout visible. The multi-logo branch will show logo1 through logo4. The single-logo branch will show singleLogo again. Another option is one reset block at the top of bind, but setting the state next to each branch keeps it in line with the code that reads it.

Visibility alone is not enough for the multi-logo branch. With two or three distinct logos, the unused slots would still show bitmaps from an earlier flight. So I'll clear logo2, logo3 and logo4 through Glide before loading. logo1 is always loaded in that branch, so it does not need clearing. I'm leaving the "up to four slots, extras not shown" behaviour alone.

Last, the outbound duration is only formatted when durationReturn is also non-null, so one-way flights never get a duration. The condition should depend only on durationDeparture, and the comment needs to match. Tests should check several things. A round trip with a connecting return shows the return leg's first departure date. A holder rebound from single-logo to multi-logo, and back, has the right views visible, with no leftover images in unused slots. A one-way flight with a non-null durationDeparture shows its duration.